The script command for setting a dialog's picker is a generic "pick" that takes either a date (yyyy-MM-dd) or a time (HH:mm). That makes scripts read vaguely, because a reader can't tell which picker is meant. Scripts should instead name the picker they drive, writing "date VALUE" or "time VALUE", and the documented command list should match.

Right now the command switch in Start sends "pick" to a private method of the same name. That method finds the shown dialog, falling back to the top window's decor view, and splits the value on "-" or ":". So it already handles dates and times alike and works out which one it has from the value itself. Nothing in it needs to know which keyword was typed, which lets me add "date" and "time" as two case labels that fall through to the same call instead of writing two handlers. I am also renaming the method to turn. Its doc comment already says it "turns" the picker, and the header comment now says "turn" as well, so the name matches both.

I am dropping "pick" outright rather than keeping it as an alias, so scripts that still use it need a look and must move to the new words. One edge case is that "date 12:30" would still set a time, because the value decides the picker, not the keyword. A test should check that "date yyyy-MM-dd" sets a date picker and "time HH:mm" sets a time picker.